The content composable that picks its body by caseIndex still touches ComposeUiNode.Companion directly right before it fetches the node factory. Other composables are moving that touch onto the project's own node companion holder. This one should follow the same approach, so node setup is consistent across the codebase.

Right now, in the branch that emits the layout node, the code calls getClass on ComposeUiNode.Companion and throws the result away. After that it reads the factory from ComposeUiNode.Companion.getConstructor(). It then checks the composer's applier before emitting, and the inner Box reuses that check's result. The getClass call only forces the receiver to be non-null and loaded, so which object it targets has no effect on the factory or on the applier check. I point that call at ComposeNodeCompanion.Instance from the node package and add the import. I leave getConstructor on ComposeUiNode.Companion, because moving the factory lookup would change behaviour rather than just the reference being touched.

One detail needs a check. Another composable uses ComposeNodeCompanion.INSTANCE, while here I reference Instance. I need to confirm that the node class really exposes a field under this exact name, or this file will not compile. A test should confirm that the content still emits its nodes under a valid applier and still stops at the error helper when the applier is not a NodeApplier.